The purchase handler casts its screen field to GameScreen2 every time it reads the level-name table or the font images, or calls cleanup. These casts add nothing, because the field already has that type. They clutter the code and suggest the type is looser than it is. I want the handler to use the screen directly, with no change in behaviour, to match the cleanup in the other classes.

In this handler, `screen` is used through a `(GameScreen2)` cast in six places. The manifest-text branch reads `levelNames[24]`, and both of its returns do the same cast. The exit path calls `cleanup(true)`. The three `drawGlyphRun` calls pass `fontImages`. Nearby code already calls `screen.drawGlyphRun` with no cast, so the field is probably typed as GameScreen2 already. Sibling classes drop the same casts on `midlet.gameScreen` and on SoundManager's `screen`. That makes these casts plain noise. I still need to confirm the declared type of the field before removing them, because if it were wider, removing the cast would break compilation.

I'll remove the casts rather than add a local variable or a helper, since plain field access is the simplest form. Behaviour does not change. `cleanup` still runs before `midlet.releaseResources()`, and the comment about that ordering stays. The duplicated `levelNames[24]` return in both branches is left as it is. No new test is needed. A clean compile, plus the existing purchase and exit flows behaving the same, covers this.